The dialog base class exposes unclear method names (i3 for showing, R1, W2 and so on), and each dialog names its window-sizing hook differently. I want the standard fragment names and one shared window hook, so overrides stay consistent and a misnamed hook can no longer be silently skipped.

Right now NobleFeaturePreviewDialog shows itself through i3(fm, tag), sizes its window in an override called applyWindowLayout, and keeps clearViewCache as a private helper. Other dialogs override hooks named setWindowSize, setFullScreenWindow, applyLayoutParams or o3 for the same job, and unclear names like R1, z1, x1 and W2 stand for the familiar lifecycle and dismiss calls. With this many names for one idea, it is probably easy for a subclass to override the wrong thing. I'm settling on a single initWindow hook and on the names show, onViewCreated, onDestroyView, onDestroy and dismissAllowingStateLoss. That is better than adding one more alias in the base class.

clearViewCache becomes an override, so its signature has to match what BaseDialogFragment now declares. Every subclass that had it as private needs the same edit, as WelcomeEditDialog and ToastDialog do. The remaining dialogs and their callers still need a look. A test should open this dialog and check that the window still comes out full width at the bottom with the fixed 346dp height. It should also check that the view cache is cleared when the view is destroyed.